Several test classes that run the Android screens against the in-JVM stub server each carry private copies of the same scaffolding. That covers starting the server, reading the "LoginPreference" shared preferences, and a polling wait that idles the main looper until HTTP callbacks land. The login-against-server test has its own copies, and the per-area support classes (part-6, part-7, start path) have theirs. The copies drift and bloat every file. All of these tests should share one common set of helpers, and each area should keep only what is specific to it. Test behaviour should not change.

Right now LoginAgainstServerTest starts the server in @BeforeClass with StubServer.ensureStarted(). It has a private loginPreference() that opens "LoginPreference" through RuntimeEnvironment in MODE_PRIVATE. Its private waitFor(BooleanSupplier) loops for up to 15 seconds: it idles the main looper through shadowOf, checks the condition, and sleeps 25 ms between tries. ModulesATestSupport, ModulesBTestSupport and StartTestSupport each re-declare a static server field, startServer(), app(), loginPreference(), HTTP helpers and their own wait loop. Some of them also set the Asia/Kolkata time zone or reset Room singletons. This is plain duplication, and fixes to one copy do not reach the others.

I'm moving these into a single TestSupport class in the base test package and having the area support classes delegate to it. I considered letting the login test reach into one of the area helpers. I rejected that because those helpers are package-private, sit in other packages, and carry area-specific session keys that the login test must not depend on.

In this file I replace the @BeforeClass body with TestSupport.startServer(). I statically import loginPreference and waitFor from TestSupport and delete the local copies. The imports that only served them go too: shadowOf, Looper, Context, RuntimeEnvironment and BooleanSupplier. The test bodies call waitFor and loginPreference unchanged. So the shared versions must keep the same signatures: waitFor(BooleanSupplier) throwing InterruptedException, and loginPreference() returning SharedPreferences. The shared waitFor must also keep the same behaviour: idle, check, sleep, within the same overall bound. A tighter limit could make the slower server-backed tests flaky.

There is one edge case. TestSupport.startServer() probably also sets the default time zone to Asia/Kolkata, as the area helpers did. The login test never set one, so I need to confirm its assertions do not depend on the time zone. Everything else depends on the area helpers now calling the shared server, sign-in and HTTP code, which still needs a pass over every caller. For verification, the existing login tests should pass untouched. That shows the shared wait and preference access behave exactly as the removed private copies did.